The tile loader that builds PNG images in memory is cluttered with redundant casts and extra parentheses. It casts a value already typed as a string to String when opening the resource stream. It casts byte literals that already fit in a byte. It does a double cast through int before byte when writing 32-bit values. It wraps post-increment array indices in parentheses. This noise makes the byte-level PNG and CRC code harder to read and review. It should be cleaned up with no change in the bytes produced.

Right now PngTileLoader writes the PNG structure byte by byte. It writes the tRNS entries ending in a 0 byte, the IDAT header with 0x78 and 0xda, a 0x01 stored-block marker, then LEN and NLEN. The writeInt helper splits a long into four bytes, each through a (byte)(int) cast, with the index wrapped as image[(index++)]. crc32 reads data[(offset++)] the same way. The resource is opened with (String) fileName, although the call probably already gets a String. None of this is wrong; it is just noise around code where every byte counts.

The constants 0, 0x78 and 0x01 fit in a byte, so the compiler accepts them without a cast. 0xda does not fit, since it is 218, above 127, so it must keep its (byte) cast, and so must the masked length bytes and the NLEN complement. In writeInt, casting a long straight to byte keeps the same low eight bits as going through int first. The parentheses around index++ and offset++ change nothing about evaluation order. The cast on fileName is redundant only if its declared type is String. I should confirm the parameter type in the signature before dropping it, but it is probably String. The related files get the same kind of tidy-up, such as dead locals, redundant casts and StringBuffer chains, but nothing in this file depends on them.

A test should pin down that the generated image bytes are unchanged for a known tile. In particular, the IDAT header, the LEN/NLEN pair and the CRC values should match what the current code produces. That proves the cast removals kept the same bytes, especially for values of 128 and above.